Several methods in Demo store a built result in a local variable, such as respBody, result or dataBody, and the next statement only returns it. This adds noise and triggers static-analysis warnings about redundant locals. The goal is to return these values directly, leaving behaviour unchanged, so the class reads cleanly and matches the same cleanup in sibling classes.

In Demo, the main try block assigns the output of responseOut(...) to respBody and then returns it. The request-body builder does the same with jsonObject.toString(). The EDMS request builder assigns String.valueOf(jsonObject) to dataBody. The "0" branch of the response handler assigns jsonObject.toString() to result. Each variable is read only once, right after it is set. Returning the expression directly evaluates it in the same order, so behaviour stays the same. The try/catch around responseOut still catches any exception it throws.

dataBody needs a closer look before I touch it. It is assigned, not declared, at that spot, so it is probably declared earlier in the method. I need to check whether anything else reads it. If nothing does, the declaration may become dead too, and I'll remove it if it is. Other classes such as KCDemo and YcGsSfDriverPlugin get the same cleanup of redundant locals. No new test is needed, and the existing tests should still pass with exactly the same strings returned.